The unit-state dispatcher still builds instructor-led units, SCORM units and web units from an older set of session, SCORM and web argument and view-model types, and it caches downloads as an older record type. Those older types no longer match the data the unit screens now use. Instructor-led units in particular need the course id, unit id and completion status so the screen can report progress, not just the raw session details. Rewire the dispatcher so every unit kind is built from the current unit model types, and so caching uses the current storage item type.

Today, when the unit type switch reaches case 14, the instructor-led branch reads `unit.sessionInfo()`. It wraps the result in a `SessionArgs` and passes it through `DispatchingLambda(7, ...)` to a new `IltUnitFragment`. The view-model factory cases in the same lambda follow the same older pattern. Case 1 builds a `SessionViewModel` from `SessionArgs`, case 2 a `ScormViewModel` from `ScormArgs`, and case 5 a `WebViewModel` from `WebArgs`. Case 21 writes a `CachedRecord` into realm. So the fragments receive argument objects that the rest of the app is probably moving away from.

The deeper gap is in the instructor-led path. A `SessionArgs` built from session info alone cannot tell the ILT screen which course and unit it belongs to, or whether the unit is already completed. The branch already has `course` and `unit` in scope, so I'll get the ILT data with `unit.getIlt()` (typed as `ILT`). I'll then build an `IltUnitInfo` with `ReportingUtils.buildCompletionResult(sessionInfo, course.getId(), unit.getId(), unit.getCompletionStatus())`. The existing null check stays: when there is no ILT info, the code still breaks out to the missing-media error instead of building a fragment with nothing to show.

For the factories, I'd like each case to build the current loaded-state or refresh type directly from the captured argument. Case 1 becomes `IltLoadedState` from `IltUnitInfo`. Case 2 becomes `app.rx.init.RefreshParams` from `app.rx.init.UnitInfo`, and case 5 becomes `app.unit4.RefreshParams` from the `UnitInfo` already imported from `app.unit4`. Two classes named `RefreshParams`, and two named `UnitInfo`, now meet in one file. I'll write those two factories with fully qualified names rather than imports, so there is no clash with the imported `UnitInfo`. The names alone don't say clearly which RefreshParams belongs to the SCORM path. I need to confirm that the objects captured for cases 2 and 5 really are those `UnitInfo` types, or the casts will fail at runtime. Case 21 becomes `realm.X((CachedItem) captured)`. Whoever captures that value also needs to supply a `CachedItem`.

For the imports, `SessionInfo`, `CachedRecord`, `ScormArgs`, `ScormViewModel`, `SessionArgs`, `SessionViewModel` and `WebViewModel` all go away. `ILT`, `CachedItem`, `IltUnitInfo`, `ReportingUtils` and `IltLoadedState` come in. `WebArgs` is still referenced today but has no import of its own, so it probably shares this file's package. Once case 5 changes, nothing here uses it. `IltUnitFragment` keeps its import and is still created the same way. I should check whether the fragment's argument reader at dispatch index 7 now expects `IltUnitInfo` rather than `SessionArgs`.

Tests should cover three things. First, an instructor unit with ILT data yields an `IltUnitFragment` whose arguments carry the right course id, unit id and completion status. Second, an instructor unit without ILT data still falls through to the missing-media error. Third, factory cases 1, 2 and 5 each return the expected type for a matching captured argument, and case 21 persists a `CachedItem` without a cast failure.